The book detail screen test goes past the book detail and role list. After checking that a role can be liked, it signs in, opens a role's comment list, waits for a seeded comment row and checks that the row's date is not shown as 1970. Those checks are about the comments screen, and they tie this test to another test's row-finding helper and to extra seed data. The book detail test should cover only the book detail and role list, ending with the like, and comment-list checks should live with the comment tests.

Today the test seeds a `role_posts` row with the comment text "刀快人更快" for role 4. The roles part of the test opens the roles list and clicks `tv_like_count`. It then waits until `novel_roles` reports `like_count` 3, and asserts that `is_like` is true. After that it keeps going: it calls `Screens.signIn` with token t5, clicks `tv_comment_count`, and waits for `Screens.opened(RoleCommentListActivity.class)`. It finds the row with `D14CommentsTest.row` and asserts that `Screens.containing(row, "1970")` is null.

That last part checks date formatting on the role comment list, which is a different screen with different needs. It depends on a sign-in, on a row helper owned by another test class, and on seed data that nothing else in this file uses. If the comment list changes, the book detail test fails even when the book detail page works. I want this test to stop at the like assertion. The date check itself probably belongs with the comment tests. Whether they already cover the role comment date still needs a look, so the check is not lost.

I don't want to keep a smaller version, for example opening the comment list without checking the date. That still leaves the dependency on `RoleCommentListActivity` and on the sign-in, which is the coupling I'm trying to remove. So the whole block goes: the sign-in, the click, the wait and the null-date assertion. With it go the `role_posts` seed entry and the `assertNull` and `RoleCommentListActivity` imports, which become unused. I should check that nothing else in this file reads `role_posts` before dropping it.

The `users` seed stays, with user 5 (token t5) and user 8. I'll leave it as is, because other parts of the file may still sign in or show a nickname. After the edit, the roles test should still pin down the one thing it owns: clicking `tv_like_count` sets `like_count` to 3 and `is_like` to true on the server, within the existing 5000 ms wait.